The field for the third-most-recent salary is misspelled "antepenulntimo" in the worker record classes. It also shows up in their getters and fluent setters and in the header label fields. A related local variable in the BEM cadastro business object is misspelled "antepeultimo". The API should use the correct Portuguese word "antepenultimo" so callers and readers are not confused.

Right now RegistroTrabalhador holds the third-latest salary in a BigDecimal field called antepenulntimoSalario. It exposes that field through getAntepenulntimoSalario and through a fluent setter of the same misspelled name. RegistroTrabalhadorCadastro has the same field and setter. The header classes use the same misspelling for the constant label field. The label text itself, "Antepenultimo Salario", is already correct. BEMCadastroBO builds the record through the misspelled setter and passes it a local named antepeultimoSalario. This is purely a naming problem. The @MapText annotations carry positions and formats, so the generated file should not depend on the field names. I expect the file layout stays the same, but that is worth confirming.

I'll rename consistently across all of these. Keeping a deprecated alias isn't worth it, because the callers inside the project are updated along with the classes. I still need to search for any other user of the old getter or setter names, such as tests or reflection that looks fields up by name. A test should confirm that records built through antepenultimoSalario still place the value at position 286.